Logging in to the central wiki API currently sends the user name and password in the request URL as a query string. The login should send them in a form-encoded POST body instead, and the remote tests should log in the same way.

In its setup the test builds its own `HttpClient` with a `CookieManager`, so the admin can read what the central server holds. It logs that client in with a GET to api.php, and `lgname`, `lgpassword` and `format` all sit in the query string. `Remote` is moving its login to a POST with a form-encoded body. The stub `CentralServer` probably changes to match, though that still needs a look. If the admin reader keeps logging in by GET, its session cookie may never be set, and later reads would then fail for the wrong reason.

I send the same parameter string as the POST body. I set `Content-Type` to `application/x-www-form-urlencoded`, not the `text/plain` default of `Remote.post`, because the server reads form parameters. "admin" and "adminpass" need no escaping. The test should show that this login succeeds and that the admin's later reads are authorised.